The MainActivity Robolectric tests do not follow the style of the project's other test classes. Their names are long sentences, their imports are listed one by one, and the launch test builds the activity on its own instead of going through the shared Launcher harness, so its start path can drift from the one every other call uses. Some assertions also reach for framework constants where the plain value is shorter and reads the same. I want the class brought in line: short test names, the common import style, and the launch test starting the app the way the harness does. Behaviour stays as it is.

Right now MainActivityTest imports org.junit.Assert.assertEquals, org.junit.Test, org.junit.runner.RunWith and Shadows.shadowOf one at a time. Each test name spells out the expectation as a sentence, such as launchKeepsOnlyTheGeneralChannel or permissionsFollowTheirStateAndRequests. The launch test calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. The other tests already depend on Launcher, for example Launcher.awaitWork(activity). Launcher has a static start() that returns a MainActivity and is described as "the start", so the launch test is the one place that sets the activity up on its own.

What is wrong is consistency, not behaviour. The newer Kotlin test classes use wildcard imports (org.junit.*, org.junit.Assert.*, org.junit.runner.*, org.robolectric.Shadows.*) and short test names. I want this class to read the same way. The bigger point is the launch test. If Launcher.start() is the harness's one way to bring the app up, the channel-migration check should go through it too. Otherwise it may test a setup that differs from the one the harness and the README describe. I still need to check what start() does beyond building the activity, but it returns the activity where setup() returned a controller the test never used, so the test can throw the result away.

I could keep the explicit imports and only rename the tests, but then the class would stay the odd one out. So I'm switching to the wildcard form used elsewhere. The wildcards should not clash: android.app.*, android.content.Intent.* and android.location.* define nothing called Test, RunWith or assertEquals, and shadowOf resolves by overload as before. NotificationChannel, KeyguardManager and Location still come from the android packages that stay imported.

In the launch assertion I'm fetching both channels in one step. I map the prefixes "general" and "background_services" onto "${it}_notification_channel_id" and destructure the result into general and old. The expected list stays the same: "General", importance 4, and null for the removed background channel. In the notification test I'm using the extras keys "android.title" and "android.text" in place of Notification.EXTRA_TITLE and EXTRA_TEXT. In the location test I'm using "gps" in place of LocationManager.GPS_PROVIDER. These strings are the constants' values, so lookups don't change and the lines get shorter. The catch is that a typo would no longer be caught by the compiler, so I'll copy the strings carefully.

The bodies of openStore, permissions and passcode stay as they are apart from the new names. That includes the call and send helpers, the expected flags on the store intent, the grant-then-ask permission sequence and the keyguard toggle. Nothing else in this file has to follow. Launcher is changing alongside: its argument parsing now reads key=value pairs instead of JSON. That does not touch the start() entry point this test now uses.

The tests have to pin down the same behaviour as before. Launching must leave the general channel, named "General" at importance 4, and must delete the pre-created background channel. A local notification posted through WorkManager must carry the general channel id, title "Hi" and body "Tea". The last known GPS fix must come back as latitude 52.5 and longitude 4.75. If all of these still pass after the renames and the switch to Launcher.start(), the refactor has kept behaviour intact.